The login tests only reach the login screen through a shortcut call to the launcher's one-key-login entry. No test follows the path a new user actually takes: open home, go to 我的, tap 立即登录. Tests that need home to have read the captcha settings first have to build home by hand. The captcha dialog is also never checked for actually being drawn before the slider is dragged, and the 15-second wait limit is too short for the slower end-to-end runs. The tests should cover the real way in and check what is on screen.

Today `openLoginScreen` always asks for a login by calling `ActivityLauncher.openOneKeyLogin()` directly. It then picks up the started `OneKeyLoginActivity` intent, builds it, and follows the hand-over to `LoginActivity`. When `captchaReadByHome` is false, it writes the captcha settings itself, standing in for what home would have read from /v2/cas/config. The H5 captcha test in `LoginTest` works around the missing home path by calling `openScreen(HomeActivity…)` with a hand-made intent and waiting for `AppConfig.isAutoRefresh()` to turn false. That is real setup, but it is ad hoc and never touches the 我的 tab.

I want one helper that walks the user's path. It opens home through `ViewTestSupport.openHome()` and keeps the controller in `opened` so it gets torn down with the others. If the caller passes a `captchaRead` condition, the helper waits for it. Then it taps "我的", waits until "立即登录" is among the screen texts, and taps that. Most of what happens after the tap is the same as `openLoginScreen`: draining earlier started activities, asserting the one-key intent, building it, and destroying it after the hand-over. So I don't duplicate that. Instead I give `openLoginScreen` an `askForLogin` lambda that defaults to the current `ActivityLauncher.openOneKeyLogin()` call, which keeps existing callers unchanged. The new helper passes a tap on "立即登录" as that lambda.

The `captchaReadByHome` flag follows from whether the caller gave a `captchaRead` condition. If home is expected to have read the server's captcha settings, the helper must not overwrite them. If no condition is given, the old injection still applies.

The draining loop matters more here than before. Opening home may itself start activities, and those must not be mistaken for the one-key start. The loop already throws away every earlier start before `askForLogin` runs, and since the tap happens inside `askForLogin`, it is ordered correctly.

Going through home means more network round trips on background threads, so I am raising the default `waitFor` timeout from 15_000 to 60_000 ms. Passing waits still return as soon as their condition holds. Only failing tests take longer to report.

In the slider captcha path, other tests are starting to call `Screens.assertDrawn` on their screens and dialogs. Before dragging, I assert that the `SlidingCaptchaDialog` window's decor view is drawn, so that a dialog whose layout collapsed can't pass on view state alone. `ViewTestSupport` needs importing.

The tests should pin down several things. Logging in from the launcher ends on a real `LoginActivity`. The tap on "立即登录" is what starts `OneKeyLoginActivity`, not a direct launcher call. With the server set to H5, the captcha settings home read stay in force, so an H5 captcha appears. The slider captcha dialog is visibly drawn before it is solved.